The Robolectric tests for login and session restore each build their own helpers for the session saved on disk. GlobalContextManagerTest and StartAndLoginTest both serialize a GlobalContext with Gson and write it under the "global_context" key. Both also read the saved access token back out of that stored map. TestBackend has a third copy of that read. If the on-disk layout ever changes, these tests will quietly disagree about what a saved session looks like. The tests should share one way of writing a saved session and one way of reading its access token, so they stay in step.

Right now GlobalContextManagerTest.restart builds a GlobalContext whose AppToken carries the given access and refresh tokens. It writes that with Gson through DiskConfigStorage.shared under keyOf("global_context") and then calls manager.initialize(). The test's private savedAccessToken digs into syncGet("global_context"), treats "appToken" as a map, and pulls "access_token". StartAndLoginTest.launchWithSaved does the same write and has an identical savedAccessToken. TestBackend's startup wait reads the same path inline to decide whether a restored context is coming. So knowledge of the stored layout is copied in several places.

TestBackend is already the shared object both tests lean on, so I'll move the logic there. It gets a public savedAccessToken() and a saveSession(accessToken, refreshToken). Its own startup check calls savedAccessToken() instead of reading the map inline. A common base class would also work, but TestBackend is an object every test already imports, and its startup code needs the read as well. The Gson, AppToken and GlobalContext imports move into TestBackend, and the two test files drop them along with DiskConfigStorage where it is no longer used. StartAndLoginTest still imports DiskConfigStorage, probably for other uses there, which I still need to check.

The behaviour has to stay exactly as it is. savedAccessToken keeps returning Any? and yields null when nothing is stored. StartAndLoginTest relies on that null after a failed refresh, and it casts the value to String in one place. saveSession keeps accepting a null refresh token. No test assertions change. The existing tests are the check: the 401 refresh path, the rejected-token restart and the missing refresh token falling back to login should all pass unchanged.